When an article's content array ends with one or more "ul" entries, those trailing list items never appear in the parsed output and are silently lost. A list at the end of an article should come out as one merged list value, the same way a list followed by other content does.

Right now `entities` collects consecutive "ul" entries into a `spans` accumulator and only turns them into a `ResultValue.SpannedListValue` when a non-"ul" entry follows. The doc comment even states this: the run is flushed only when a non-"ul" entry comes next. So a trailing run of list items stays in `spans` when the loop ends, and the function returns `values` without it. Any article whose last block is a bullet list loses that list.

The fix is to do the same flush once more after the loop: if `spans` is not empty, add a `SpannedListValue` built from `spans.toImmutableList()`. That reuses the existing construction rather than adding lookahead inside the loop, which would be more fragile. The doc comment needs updating to say the run is also flushed at the end of the array. Tests should cover an array that is entirely "ul" entries, one that ends with a "ul" run after other content, a single trailing "ul", and a null array, which should still give an empty list.